The stored procedure table data keeps its own private copy of the logic that reads CLOB and BLOB values into memory before the connection closes. The data model row helpers in com.fr.data.impl already do the same job. Two copies can drift apart, so a fix to one may be missed in the other. The procedure code should reuse the shared large-object handling so both paths read these values the same way.

Right now `RowValues.detach` loops over a row and, for each value, reads a Clob into a String via `getSubString(1, length)`, reads a Blob into a byte array via `getBytes(1, length)`, and turns any other non-Serializable value into its `toString()`. It wraps an `SQLException` in a `TableDataException`. `StoreProcedure` has a private `detach(Object)` that repeats the Clob/Blob part but does not do the toString fallback. It needs that difference, because OUT parameters can be cursor `ResultSet`s, which it checks with `instanceof` after reading. So I can't have it call the row-level `detach`. I'll pull the single-value Clob/Blob read out into a public static `readLargeObject` that throws `SQLException` and returns any other value unchanged.

The row-level `detach` then calls `readLargeObject` and keeps its Serializable fallback on the result. For that, the class itself has to become public, since `StoreProcedure` lives in another package and imports it. Its private copy goes away, along with its Blob/Clob imports. A test should pin down three things. First, Clob and Blob values come back as String and byte[]. Second, a ResultSet passes through `readLargeObject` untouched. Third, `detach` still stringifies non-Serializable values and still wraps SQL failures.